The enemy unit's fields have misleading names, and the battle code reads as if it computes the wrong things. An enemy's attack is stored as "width", its gold reward as "range", its defence as "offset", and its identifier as "rank". The combat rules are correct, but anyone reading or testing them has to know these mappings. I want the enemy stats named for what they mean (attack, reward, defence, id), with the battle code and tests reading naturally and gameplay unchanged.

In `GameState`, `hitEnemy` takes the attack value minus `getOffset()` to get damage. `enemyTurn` hits a member for `getWidth()` minus the member's defence. The victory check adds up each enemy's `range` as the gold reward. The doc comments even repeat the odd names: "attack minus the enemy's offset" and "its width minus the member's defence". So the arithmetic is correct, but the vocabulary is wrong. `width` is really the enemy's attack, `offset` its defence, `range` its reward, and `rank` probably just an id.

I'll rename these in `Unit` itself: the fields, the `setup` parameters, and the accessors `getAttack` and `getDefense`. The alternative is to leave the fields alone and add well-named wrapper methods in `GameState`. That would keep two names for every stat, and the tests poke the fields directly. Renaming at the source is cleaner. `getDefense` on `Unit` also lines up with the existing `member.getDefense()`, so both sides of the damage formula read the same way.

The formulas must not change. Damage is the attack minus the defence when the attack is strictly greater, and 0 otherwise. In `hitEnemy` that 0 shows as a miss. The reward is the sum over all enemies, dead or not. I'll update the two comments to match. The tests that set `width` or read `range` on enemies need the new field names. Those are BattleRulesTest, which zeroes or raises enemy attack, and BattleTest, which sums the reward. Any other callers of `setup` pass arguments by position, so they still compile, but it's worth checking that their argument order matches the new meaning. Tests should keep pinning the damage clamp at 0 and the gold total.